The water cauldron wastes the player's dust: a fire or ice dust thrown in without quartz disappears and gives nothing. Also, one quartz with several dusts seems to yield more than one gem. Each gem should cost exactly one dust and one quartz. A dust with no quartz should stay in the cauldron until quartz arrives, and quartz with no dust should still be kept.

Today the cauldron-with-water recipe check probably removes any dust it finds before it confirms that quartz is present. A lone firedust is used up with no firegem dropped. Quartz on its own is already kept. When a second quartz, firedust and icedust arrive in the same tick, with the earlier quartz still kept, the existing test expects one firegem and one icegem with zero quartz left, so two quartz pay for the two gems. The fix I want is for the cauldron to consume dust only when a quartz is consumed with it, and to check quartz again for each recipe in the tick. I still need to look at how the procedure's counter is reset after the fire craft, because the ice craft depends on it and the test message about the reset stays as is.

The test should cover this order of events. Fire and ice dust alone stay in the cauldron after a tick. One quartz then makes one firegem and leaves exactly one icedust waiting, so fire is handled first. Two quartz plus a fresh firedust in one tick bring the totals to two firegems and one icegem and use up all the quartz. After that, a single quartz with no dust is still there.